The home screen crashes when asked for category display parameters at a position beyond the configured news categories. If app settings hold fewer categories than expected, it should fall back to defaults instead of throwing, so the home screen keeps working whatever the server sends.

Right now getCategoryParams reads newsCategories with get(number) four times: for displayCategory, displayAuthor, displayDate and taxonomy. The safe-call chain guards against a null appSettings or a null list, but not against an index that is out of range. If number is greater than or equal to the list size, get throws IndexOutOfBoundsException and the screen crashes. The fix I want is getOrNull(number), so that an out-of-range index joins the null chain and the existing "?: false" defaults apply.

An explicit bounds check up front would also work, but getOrNull keeps each expression in its current shape. One edge case stays: with a missing entry, taxonomy still goes through toString, so it becomes the text "null", which the existing comment already notes. The newsCategories!! in relatedPostLayout is unchanged and can still throw when the list is null. A test should call this with an index past the end and assert false for all three flags and "null" for taxonomy.